After the game stops the element spawner, one extra sortable element can still show up. A spawn that has already been queued onto the game thread runs anyway after stop(). Stopping should reliably prevent any further spawns, including ones already in flight.

Right now spawnItemRunnable is posted through an Android Handler. When it fires, it posts another Runnable onto the libGDX thread with Gdx.app.postRunnable, and that inner Runnable creates the element. stop() calls handler.removeCallbacks(spawnItemRunnable) and queues removal of the SortableElement actors. Removing the callbacks only cancels work still waiting in the Handler. If the outer runnable has already handed its work to Gdx, that inner Runnable still runs after stop(), so an element can appear after the removal pass. There is no way to pull a posted Runnable back out of the Gdx queue, so cancelling it there is not an option.

My plan is a spawning flag that start sets to true just before handler.post and stop() sets to false before removing callbacks. The inner Runnable returns early when the flag is false. It has to be volatile because it is written on the caller's thread and read on the Gdx render thread. A test should call stop() while a spawn is sitting in the Gdx queue, then confirm no new SortableElement is added. It should also check that starting again makes spawning resume.